The daylight-saving-time row in device settings is wired through a LiveData and a view-model method with the meaningless names "toggleEleven"/"setToggleEleven". The comment even has to warn readers about the mismatch. Rename them so the code says what the row actually controls, without changing behaviour.

Right now the `sivDaylightSavingTime` row observes `toggleElevenLiveData`. It hides itself while the value is null and shows on/off otherwise. Tapping it calls `setToggleEleven`, which runs `updateToggle` with `DevUpdateData(daylightSavingTime = ...)`. The read path also posts `data.daylightSavingTime.isSwitchOn()` into `toggleElevenLiveData`. Everything already concerns daylight saving time except the names. The "eleven" label is unclear, and it forces a comment explaining that the method is not named after its LiveData.

I'll rename the LiveData to `daylightSavingTimeLiveData` and the method to `toggleDaylightSavingTime`. The new method name matches what a tap does. I'll update the three places that touch them: the view model, the read coroutine, and the activity observer. The comment in the activity becomes simpler. Behaviour should stay identical: null still hides the row, and the same toasts and update data apply. I still need to search for other users of the old names, probably subclasses of the open `DeviceSettingViewModel`. A test only needs to check that reading device data still drives the row's visibility and state, and that toggling still sends `daylightSavingTime`.